The shared landing code has changed shape. MiroSharedPreferences, the landing activity view model and the port-forwarding add view model now expose properties instead of getter and setter methods. Their LiveData values and list elements now come through as nullable. The dialog helpers no longer take the argument names that callers use. As a result, the port-forwarding add screen and several other landing fragments no longer build. They need to be brought in line with the current API so they compile again and keep behaving exactly as before.

The add screen calls `MiroSharedPreferences.getDeviceModel()` twice. Once it decides whether the view model is in Hora mode, and once it retitles the WAN port label for "QHora-301W". It also pushes state into the view model through `setHora`, `setPortForwardingList`, `setBridgeInfo` and `setVlanInfo`. The APIs it relies on now expose these as properties: `deviceModel`, `isHora`, `portForwardingList`, `bridgeInfo`, `vlanInfo`. The sensible fix is plain assignment and property reads. That keeps the same values flowing into the same places. I don't want wrapper methods that would bring the old names back.

The larger issue is nullability. `portForwardingV2List`, `customServicePort` and `dmzList` now hand their observers nullable values, and the port-forwarding list appears to hold nullable elements. The existing code treats every one of these as non-null. The `init` call already asserts the list value with `!!`, so I keep that and add `filterNotNull()` to make the element type fit. I do the same where the rule list is assigned to `portForwardingList`. For `setWanPortService` and the DMZ filtering I assert the observed value with `!!`. That matches how the code already assumed these were present, and it fails loudly rather than carrying a silent empty state into the spinners. The delete path indexes `it[portForwardingIndex]` and needs `!!` on the element before reading `ruleId`.

One edge case worries me. `portForwardingIndex` is probably worked out against the filtered list the view model receives, but the delete callback indexes the unfiltered LiveData list. If nulls ever appear in that list, the two could disagree and the wrong rule would be deleted. Under the old code the list was used as if nulls never occurred, so I expect this not to happen in practice. Still, how the index is derived needs a look. The `!!` assertions also mean a null emission now crashes instead of being ignored. That seems acceptable only because the earlier code already dereferenced these values directly.

The delete confirmation dialog passes `isShowNegativeButton`, `isShowCloseImage` and `callback` by name, and those names no longer resolve. I'm switching to positional arguments. The order then has to match `MessageDialog.show`, which I still need to confirm. LanSettingsFragment uses different names at the same positions (`negativeButtton`, `cancelable`), so I can't assume what the second boolean means everywhere. I'll check the signature so that both `true` values land on the parameters intended before.

The same API shift reaches other fragments, and they must change together or the module won't build. VlanIfOverviewFragment reads `vlanIf` and `deviceModel` as properties, assigns `clickVlanId` and `clickPortName`, and calls `showMessageDialog` with `ui`. InterfaceOverviewFragment and PortForwardingListFragment call `getLandingActivity()` explicitly. The list fragment and LanSettingsFragment need `!!` on their observed values. InterfaceSettingFragment assigns `currentReservedDeviceList`, and ReservedIpAddEditFragment asserts it when reading it back. Other callers of the old setters probably exist as well, so I'll search the project for the removed names.

Tests should pin down a few behaviours. A "QHora-301W" device model sets `isHora` and swaps in the WAN interface title, while any other model sets `isHora` to false and leaves the title alone. Deleting an opened rule sends the `ruleId` of the entry at `portForwardingIndex`. The dialog still shows both the negative button and the close image. The DMZ filter still keeps only WAN ports with an empty `hostIp`, minus the disabled ones.